The CMS remote source returns a cryptically named stream type and builds its proxy through a helper whose naming doesn't match the other network code. Callers need a plain RxJava Observable and consistent naming, so the remote sources read and compose cleanly alongside each other.

Right now CmsRemoteSource implements CmsServiceSource. It gets its proxy from RetrofitHelper.createApi, and getCmsSlides hands back an i_2 of CmsSlideResponse. It is unclear what i_2 in io.d is. That makes the signature hard to read and hard to use with ordinary RxJava operators. I am moving the whole remote layer at once, including the chest, team and soup sources, to io.reactivex.Observable and RetrofitClient.createService. Fixing only this class would leave the layer inconsistent. I am also renaming the interface to CmsApi to match TeamApi and TurtleSoupApi.

The behaviour stays a straight pass-through. contentId is still forwarded unchanged, even when it is empty. Other code that references CmsServiceSource, RetrofitHelper or i_2 probably needs updating too, and I still need to check that. A test should confirm that getCmsSlides delegates to the created proxy with the exact contentId, an empty string included, and returns its Observable as is.